Mapping a Customer into an HcUserModel loses the device id: it lands in the city field and is then overwritten by the real city, so deviceId stays unset. The mapper should also build its location and fallback colour the same way the agent mapper and the model now do.

Today AgentMapper.map assigns from.deviceId to city near the top of the apply block. Later it assigns from.city to city, which overwrites that value. The result is that deviceId is never filled and the device id is silently dropped. The city still comes out right only because of that later assignment. The fix is to assign deviceId from from.deviceId and leave the later city line alone. The location built at the end reads the model's countryCode, countryName and city after they are set, so the order of those lines has to stay as it is.

HcUserModel now takes a Location2 for location, including when unparcelling. So the mapper has to construct Location2 rather than Location. AgentMapper2 takes its avatar colour from HcUserModel.pickColor(id). I want customers to use that same helper for the fallback instead of generateAgentColor, so one id gets one colour across both mappers. The fallback applies when from.color is null, and also when toColor2 cannot parse it, since that helper returns null on failure. Other callers of generateAgentColor or Location probably need a look too. A test should check four things: deviceId and city each hold their own source values, a null hasChats becomes false, a missing or unparseable colour equals pickColor(id), and the location carries the country code, country name and city.